The about-us screen's code relies on short, unclear identifiers for its lifecycle hooks, title-bar listener, back handling and version lookup, so it is hard to read. It should use the readable names the rest of the app now uses. Behaviour stays the same.

Today the activity overrides b0 to return the activity_about_ouractivity layout and leaves d0 empty. In g0 it attaches a c_2 listener through the title bar's u call, and that listener's L method finishes the activity. g0 also fills the name view with "Version  " followed by d.c.a.a.c_2.g(). None of these names says what it does. Other activities are moving to getLayoutId, initView and initData, to OnTitleBarListener with setOnTitleBarListener and onLeftClick, and to the utilcode helpers. This screen has to follow, because its overrides must match whatever AppActivity declares. I still need to check that AppActivity now declares those three methods under the new names.

For the version I call AppUtils.getAppVersionName with its full name, which matches how AccountActivity calls ActivityUtils. Only the left click is overridden, as before. A test should open the screen and confirm it shows "Version  " plus the app's version name, and that tapping the title bar's left button closes it.